The Robolectric test helpers are duplicated across test classes. NotifyCampaignsTest carries its own copy of the museum beacon UUID and its own reflection code for clearing AltBeacon's static singletons, even though ExhibitHost already does the same reset. The test also stops and clears the simulated beacons by hand. Other tests repeat HTTP calls, toast readers and activity starters. These copies can drift apart. I want a single place for the beacon reset and the shared constants, so that every test resets beacon state in the same way between runs.

NotifyCampaignsTest currently defines a static UUID string and a static `resetAltBeaconSingletons` method. That method uses ReflectionHelpers to null out `sInstance` and `beaconSimulator` on BeaconManager, `sInstance` on ScanJobScheduler and `mInstance` on BeaconLocalBroadcastProcessor. The test calls it in setUp and tearDown. In tearDown it also calls `SimulatedBeacons.stopScanJob()` and `SimulatedBeacons.clear()` before destroying the service. ExhibitHost already has a private `resetBeacons` that does the simulator stop and clear and then the same static-field resets, so the two are parallel copies. The comment there gives the reason for both: AltBeacon keeps singletons in static fields, and Robolectric keeps those between tests.

My plan is to make `ExhibitHost.resetBeacons` package-visible and call it from both setUp and tearDown. That lets me drop the local method, the reflection imports and the explicit SimulatedBeacons calls. ExploreTest already reads `ExhibitHost.UUID`, so I'll import that statically and drop the duplicate constant here. I need to check that the UUID value matches the one this test hardcoded. I also need to confirm that `resetBeacons` still clears `beaconSimulator`, since that part of its body is cut off where I'm looking.

One ordering detail changes. The simulator is now stopped and cleared after `service.destroy()` rather than before it. Destroying NotifyCampaigns while a simulated scan job is still set up should be harmless, but the notification tests should confirm that nothing fires during teardown. Calling the reset in setUp as well also covers the stop and clear, which only adds safety. The other cleanups move their helpers into AppHost (call, toast, visibleTexts, build) and need their own callers updated. For this class, the existing tests passing in any order is what pins the change down.